When a comment's details fail to load in the comment dialog, nothing happens. The old contents stay on screen and the user gets no sign that anything went wrong. A failed load should show a short message, either the server's message or a generic "no network" notice, so the user knows the load did not succeed.

In CommentDialog, the onResult callback for HomBiz.commentDetail only acts when the bean is non-null. It then fills in the status label, the replies and the adapter. When the bean is null there is no branch at all, so the dialog keeps whatever it showed before and the user is left guessing. I'll add an else branch that shows a toast with the message the callback hands over. Falling back to Res.getString("no_net") covers a null message. I don't try to clear the stale contents, because keeping the previous view is acceptable once the failure is reported.

The toast only fires if commentDetail actually calls the listener on failure. Right now HomBiz drops transport failures and only logs parse errors, so the HomBiz side has to change as well. Its onFailure should report -1 with the no_net text, and its parse catch blocks should route into onFailure. A test should check three things: a network failure, a malformed response, and a null bean with a server message each produce the right toast.